The Sigmob reward ad class, like several other ad and activity classes, has small redundancies: needless boxing, a temporary variable used only once, and a throwaway instance created just to call a method again. We want these tidied up so the code reads plainly, with the ad loading and eCPM reporting behaving exactly as they do now.

Today, when a reward is granted, `video_type` goes into `ecpmParams` wrapped in `Integer.valueOf(adInfo.getAdType())`. The init method builds a local `WMRewardAdRequest` only to copy it into `rewardRequest`. When the show path finds no loaded ad, the retry calls `new SigmobRewardAd().initAndLoad(activity)`, allocating an object whose only job is that call. I want the value put in directly, the request assigned in one step, and `initAndLoad` called on its own. `RewardVideoManager`, `SigmobInterstitialAd` and the activity classes get the same kind of cleanup.

Two points need checking before I call this behaviour-preserving. If `getAdType()` returns an `int`, dropping `Integer.valueOf` changes nothing. If it returns a `String`, `video_type` would stop being a number in the JSON sent to JS. The direct `initAndLoad` call only matches the old call if the state it touches, such as `rewardRequest`, lives on the class (probably static) rather than on a fresh instance. A test should check that `video_type` keeps its numeric type and that the retry path still starts a load.